When the reader jumps far away from the cached chapters, the chapter cache is fully reset. That reset also throws away the chapter that was just stored, so only its id remains tracked with no content. The newly requested chapter should stay cached while every other chapter is released.

In both branches where the new chapter is not next to the cached window (indexOf 0 and indexOf 5 without adjacency), the code logs "全部清除" and calls clearChapters(), then re-adds chapterId to chapterOrder. The existing comment admits that clearChapters also releases whatever was stored under the new id. Afterwards the id is tracked but its content is gone, which is exactly the chapter the reader is about to see. Re-adding the id hides the problem instead of fixing it.

Instead of clearing everything and rebuilding, I will walk chapterOrder and call removeChapter for every id that does not equal chapterId. That way the new chapter's entry and its content survive, and nothing needs re-adding. I still need to check whether removeChapter removes the id from chapterOrder itself. If it does, removing from the list while looping over it is a problem, and I would loop over a copy instead. A test should jump to a distant chapter and assert that only that id remains and that its content is still retrievable.